Sharing a video from the player menu breaks in two ways. If the video or thumbnail path stored for the item is already a full http URL, the share link gets the file server prefix put in front of it a second time, so the link is broken. And "save to album" uses the item's stored path rather than the path the menu was opened with, so saving can fail or pick up the wrong file. Share links should be correct whether the stored path is relative or absolute, and saving should use the video the user chose.

Right now `share(tag)` always builds `videoPath` and `thumbPath` as `Constants.FILE_SERVER` plus whatever `videoItemList.get(index)` returns. The comment assumes these are always server-relative paths, but some items probably carry full http URLs already, and for those the result is a malformed doubled URL. Separately, the `addLocal` callback passes `videoItemList.get(index).getVideoPath()` to `SaveUtils.saveVideoToAlbum`, which is the raw stored path. That path is not the `videoPath` that `showMenu` is called with, and that argument is the one that matters for saving locally.

For the URLs, I check each path on its own: if it does not start with "http", I prefix `FILE_SERVER`; otherwise I use it as it is. I handle video and thumbnail separately because an item could have one absolute and one relative. I update the comment to match. The check is a plain `startsWith("http")`, which also covers https. It assumes the getters never return null. I don't change that assumption here, but it is worth a look.

For saving, I keep the path passed into `showMenu` in a new field and use it in the save callback. That way the save uses exactly what the menu was opened for. The field is only set when `showMenu` runs. Share is reached only from the menu, so it should be set by then, but I should confirm no other path calls `share`. A test should cover items with relative paths, absolute http and https paths, and mixed video/thumbnail forms. It should also check that save receives the menu's path.